If the chat screen loses its touch while the voice record button is held — for example the app is sent to the background — the recording keeps running with no release to end it. The voice file keeps growing and the recorder stays busy. A held recording should stop and be discarded as soon as its touch is cancelled, and a test should guard this.

The record button's touch handler in ReviseSessionNew2Activity deals with the press and release cases, but a cancelled touch falls through to the default branch and does nothing. When the system cancels the gesture, for example on going to the background, no release ever arrives, so nothing calls stop on the recorder and it keeps writing to the voice file. I am adding a case for ACTION_CANCEL. It checks recorder.isRecording(), then stops the recorder and calls cancalVoice(). A cancelled touch is not a deliberate release, so I discard the recording rather than send it. The isRecording guard keeps a cancel that arrives with no recording in progress from doing anything.

The test opens the teacher's chat with 刘小明, switches to voice mode, long-presses yuyinRecord, waits, and then dispatches a cancel event. The recorder probably closes the file on its own thread, so the test polls Constant.VOICE_PATH until its length stops changing. It then waits a further second and asserts that the length is still the same. That pins down that recording has actually stopped and does not merely pause.